The DTO classes import Gson's SerializedName under the alias ApiFieldName, so every field annotation hides which library it comes from. This makes the code harder to read, search and check against Gson documentation. The annotations should use Gson's real name everywhere, with serialized keys and behaviour unchanged.

Today MarketGetOrdersExtendedResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and marks count, items and groups with it. The alias adds nothing. Gson still sees SerializedName on the backing fields, and readers have to resolve the alias before they know which library is involved. The same aliased import appears in the other DTOs too: stories, questions, video, wall, actionLinks, SingleRootResponseDto and more. So I'll make the change across all of them at once. A project-wide type alias would just hide the name again, and a mixed state is worse than either form.

In each file I'll drop the alias from the import and use @SerializedName with the same key strings. Where a use-site target exists, as with @field:ApiFieldName in BaseAPlusMarkDto, the target has to stay @field:. Import order and the Parcelable code stay as they are. After the sweep I still need to search for any remaining ApiFieldName uses so nothing is left that won't compile. A serialization test should confirm that the JSON keys count, items and groups still map to the same properties, including a null groups.